In LoginActivity, the private method that fetches user info after login has the same name as the QueryUserService class it uses, and its local service variable is called newsService. This is confusing to read. It should follow normal method naming and use accurate names, with no change in behaviour.

After a successful login, the callback stores the token in SharedPreUtil and AppUrl.token, then calls a private method named QueryUserService. That method builds a QueryUser.Request with the user id, constructs a QueryUserService object, and calls exeuce with a listener. The method name is capitalised like a type and is the same as the class it instantiates, so `new QueryUserService(this, req)` inside a method with that name is hard to read at a glance. The local is called newsService, which probably came from code copied elsewhere and has nothing to do with news.

I'll rename the method to a lower-camel verb, queryUser, and the local to queryUserService. The call site in the login success branch is the only caller I know of, so I update it, but I should still search the file for other calls. The exeuce method name looks misspelled too, but it belongs to the service API in another file, so I leave it alone. This is a pure rename. A test only needs to confirm that login still fetches the user.